On the grade-and-book selection screen for homework, two things go wrong. When a topic's name or parent path contains a double quote or backslash, the JSON sent for the chosen topics is malformed, so the request fails or gets misread. Switching grade also leaves the remembered book position on the old book, although the list and the book wheel return to the first book. Both should stay consistent.

In the grade wheel's selection handler I reset bookWheel's items, set gradeIndex, and rebuild the list with initListData(..., gradeIndex, 0), so the data and the wheel fall back to the first book. bookIndex is never touched there, though, so it still holds the previous grade's book. Any later code that reads bookIndex would work on a book that is no longer on screen. Setting bookIndex = 0 right beside gradeIndex keeps it in line with the 0 passed to initListData. The sibling grade-and-book activity has the same handler and needs the same reset.

The JSON for selected subjects is built by string concatenation. subjectName and parentAll are wrapped in literal quotes with no escaping, so a quote, backslash or control character in either breaks the array. I could switch to building a JSONArray of JSONObjects, but that changes how subjectID and questionIds are rendered and reaches past this bug. Wrapping those two values in JSONObject.quote escapes them and adds the surrounding quotes itself, and leaves the rest of the format, including the trailing-comma cut, as it is. questionIds stays as a raw quoted string because it is probably built from ids and separators only, which I still need to check. A test should include a name containing a double quote and a backslash and parse the result. It should also switch grade and check that bookIndex is 0.